The hero library picker in settings draws each library with its own one-off row composable. Other settings screens already have a common toggle row. This picker should use that shared row so it looks and behaves like the rest of settings and there is one less row to maintain.

LibrarySelectionContent goes through the library entries. For each one it works out `checked`, which is true when `model.heroUsesAllLibraries()` holds or when `heroLibraryKeys` contains the entry key. It then draws a LibrarySelectionRow with the entry title, the matching source name (empty when no source id matches) and the checked state. Its click handler saves settings with the key removed when checked and added otherwise. The row type is the only thing specific to this screen. The settings code is being split into shared pieces, so I want this to use the shared ToggleRow, which takes the same title, subtitle, `checked` and click lambda.

The data and the toggle logic stay as they are. Only the composable call changes. LibrarySelectionRow probably has no callers left after this, and I still need to check that before removing it. A test should confirm that every library still shows its source name and check state, including rows that show checked because all libraries are used. It should also confirm that clicking a row adds or removes its key in heroLibraryKeys.